The status bar helper that toggles dark status-bar icons on MIUI and Flyme uses misleading local names. In the MIUI path, an integer flag value is called `field` and a method handle is called `extraFlagField`. In the Flyme path, the window's layout params are called `e`, which pushes the caught exception to `e1`. This makes the reflection code hard to follow and easy to misread. Please make the names describe what they hold, so the code reads clearly. The behaviour on both ROMs should not change. This is part of a wider naming tidy-up alongside similar cleanups elsewhere.

Today the MIUI branch looks up `MiuiWindowManager$LayoutParams` by reflection and reads the static `EXTRA_FLAG_STATUS_BAR_DARK_MODE` int into a variable named `field`. It then gets the `setExtraFlags(int, int)` method into a variable named `extraFlagField`. Both names suggest a `Field` object, but one is a plain int flag and the other is a `Method`. I'll rename them to `darkModeFlag` and `setExtraFlags`. That way the invoke calls read as "set extra flags to darkModeFlag under mask darkModeFlag" when dark, and "set to 0 under mask darkModeFlag" otherwise.

The Flyme branch names the `WindowManager.LayoutParams` from `window.getAttributes()` as `e`. It's a conventional exception name, so a reader meeting `meizuFlags.getInt(e)` could easily think an exception is being passed. It also leaves the catch variable named `e1`, though the try-block local `e` is out of scope in the catch and would not clash. I'll call the params `lp` and give the catch variable back the name `e`. I considered wider restructuring, such as merging the two ROM paths or caching the reflected members. That would change behaviour and error handling, which is outside a naming cleanup, so I'm leaving the logic alone.

The edge cases are the usual ones for a pure rename. Each new name must be in scope everywhere the old one was used. `lp` must be used for all three of `getInt`, `setInt` and `setAttributes`. The catch block must still pass the exception to `Logger.errorThrowable` with the same `FLYME_FLAG_STATUS_BAR_ERROR` tag and still set `result = false`. The renamed locals must not shadow anything else in the class. Nothing outside these methods needs to change. There is no new behaviour to test, so existing coverage is enough. If there is a test, it should confirm that the dark and light calls pass the same flag arguments as before, and that a missing Flyme field still yields `false` and a logged error.